On the production and sell details screen, the app crashes when a sell quantity is typed while production is still empty. It also crashes when a numeric field briefly holds only a decimal point. The same decimal-point crash happens on the loan repayment screen's payment field.

Separately, if a district and block are picked and the state is then changed, the district and block dropdowns end up locked on their placeholder, so no district or block can be chosen for the new state.

These entries should be tolerated, and the dropdowns should stay usable after a state change.

The sell field's onTextChanged reads production on every keystroke with Double.parseDouble on txtPRODUCTION_IN_KG's text. It does not check whether that text is empty. If the user starts with sell, the parse of an empty string throws NumberFormatException and the activity dies. The other watcher that calls performCalculation has the same weakness, and the test probably binds it to the rate field. It parses the field's text directly, so a single "." typed on the way to ".5" throws. The loan repayment screen already defaults an empty payment or interest field to "0.0", but it still parses a bare "." and crashes in the same way.

For the sell watcher, I'll treat an empty production as 0. The existing flow then covers this case. isValidEntry rejects any positive sell against 0, the toast appears, and the field is reset to "0". Writing "0" re-enters the watcher. Zero passes, and performCalculation runs with a sell of 0. I'll wrap the parsing in a try that catches NumberFormatException and does nothing, because a lone decimal point is a partial number and the next key triggers the watcher again. The rate watcher gets the same catch. On the loan screen, the catch returns early from the PAY_AMOUNT branch so nothing is recomputed from half-typed input. I prefer this to input filters or a pattern check. It is local, needs no layout changes, and covers every non-numeric interim state in one place. The existing rule still holds: editing production later does not recheck a sell already entered.

The spinner problem is in loadDISTRICT_NEW and the block loader. When a state is selected, loadDISTRICT_NEW rebuilds the list and searches for the stored _varDISTRICT_NEW_ID. If the ID is not "0", the code calls setSelection(position) and disables the spinner, and the class never re-enables it. After a state change, the old district's code is not in the new list. position therefore stays 0, but the ID is still non-zero, so the spinner locks on the placeholder. The block loader does the same with _varBLOCK_NEW_ID.

I could re-enable the spinners on a state change. However, the lock exists on purpose, to preserve a district and block that are already stored and valid. The cleaner fix is to drop a stored code that the new list does not contain. When the search ends with position still 0, I'll reset the ID to "0" and clear the name, and the existing check then leaves the spinner free. This relies on index 0 being the placeholder, so a real match never lands at 0. That is probably the case, since the lists are built with a placeholder first, but I still need to confirm it in the loaders. The comments near the state handler and the two loaders need rewording to match the new behaviour.

The test should pick BIHAR, Muzaffarpur and Kanti, then switch to JHARKHAND. It should then assert that the district spinner is enabled with position 0, that the list has three entries, and that after choosing Ranchi the block spinner is enabled with its list. It also needs to cover two text cases. First, typing "5" into sell with production empty should show the "Sell can not be more then production" toast and leave "0" in the field. Second, typing "." into rate should not crash. The existing production, rate and sell sequence should then still behave as before.

For the loan screen, the test should type "." into the payment field after the interest warning, then "5000". The balance should still come out as "50", which shows that the early return leaves no state behind.